The timer serializer is hard to use and to read. Its static companion is typed as an unrelated tag-search helper, so callers have no clear way to get one shared serializer, even though the class already keeps a static instance slot. Its JSON calls go through members with unclear names and an extra type wrapper. Timers should be serialized from the active timer type that the editor now uses. Callers need a dependable, lazily created shared serializer that works across threads, with the same JSON output and parse behaviour as today.

Today TimerSerializer declares a volatile static `instance` but never fills it. The static `Companion` is a `TagSearchHelper`, a type whose name says nothing about serializers, so no code path hands out the shared instance. The `gson` field is of type `e_2`, whose purpose is unclear. Parsing calls `gson.b(json, new vb.a_2<>(mapType))`, and writing calls `gson.d(map)`. For each property, serialize goes through getters on ActiveTimer such as `getIdentifier()` and `getStepTextRange()`. Other code is moving to ActiveTimer and to clearer names: the editor fragment now imports TimerSerializer and holds an ActiveTimer, so this class should present itself the same plain way.

I plan to make `Companion` a small nested class of its own, with one accessor that returns the shared serializer. It creates the serializer lazily with double-checked locking on `TimerSerializer.class`: read the volatile field, lock only if it is null, read it again inside the lock, and only then construct and publish. I considered plain eager initialization in a static field. The existing volatile `instance` and the public no-arg constructor suggest lazy creation was intended, though, and keeping the field means I don't have to track down everything that might touch it. The volatile field is what makes the unlocked first read correct. The constructor stays public, so a fresh serializer can still be made directly where that is wanted.

For JSON I want to use Gson's own API: `fromJson(json, mapType)` with the Type taken from `new JsonMap().b`, and `toJson(map)`. This drops the `vb.a_2` wrapper, because the Type overload already covers the generic map. I still need to confirm that the wrapped call and the Type overload give the same Map, including number handling, since Gson reads numbers as doubles by default. The UUID fallback in deserialize and the handling of the remaining keys stay as they are. In serialize I read ActiveTimer's fields directly (`identifier`, `hours`, `stepTextRange.C`/`.X`, `endTimeMillis`, and so on). I still need to check that those fields are public and hold the same values the getters returned. If any getter did more than return its field, I would keep that getter.

Other callers that used the old companion, or `TimerData`, need updating. The editor fragment already shows part of that, along with renamed TagSearchHelper and TimerManager methods. The `w_2.d` map builder and the `me.e_2` pairs stay as they are. `eventId` and `notificationId` can still be null, and whether Gson writes or skips those keys should come out the same as before, which I will confirm rather than assume.

Tests should pin down that two calls to the companion accessor return the same object, including when several threads make the first call at once. A timer serialized and then deserialized should come back with identical fields, including the text range bounds and `endTimeMillis`. A timer with null eventId and notificationId should serialize successfully. JSON without a string identifier should still get a random UUID that differs between parses.